The DAO accessors on AppDatabase have names that don't match what they return. progressDao() gives goals, historyDao() gives counters, and settingsDao() gives level history. Callers like the goal widget read wrongly and are easy to misuse. The accessors should be named after their entities, with behaviour unchanged.

Today AppDatabase exposes its DAOs under names that don't fit their types. progressDao() returns GoalDao, which is imported under the alias ProgressDao. historyDao() returns CounterDao, and settingsDao() returns GameLevelHistoryDaoBase. backupDao(), adviceDao() and reminderDao() have the same mismatch. In GoalWidget2 the click handler cycles through goals with getTopGoalIdAtOffset(nextUid). When that returns null it wraps to getTopGoalId() and resets nextUid to 0. Both calls go through progressDao(), so the code reads as if progress rows were being queried. I'm renaming the accessors to match their entities and dropping the import aliases. I'm not wrapping the old names, because keeping both names would just keep the confusion alive.

This is a pure rename. The widget's offset, wrap-around and -1 start logic stay exactly as they are. Every caller has to move to the new names in the same change, or the build breaks. That includes the tasks, view models, GoalLinker, ResetCounterRunnable and FlagProvider. CounterDao2 also becomes CounterDaoImpl. Existing tests should pass unchanged, and a widget test can confirm that wrapping past the last goal still returns to the top goal.